Callers of the custom tab strip usually have only a list of title strings. Today each of them wraps every title in a tab-item object before binding the strip to its ViewPager. The order screen goes further and builds its own row of tab TextViews with hand-made click and selection handling. Tabs should be bindable straight from titles, so every screen shares one tab strip and behaves the same way.

Today CustomTabLayout.setViewPager takes a List<TabItem>, and the only field callers fill in is the title. IndexNinePresenter, TodayNewsPresenter and HotSearchHolder all repeat the same loop that creates a TabItem per title, and HotSearchHolder already has a parallel titles list. MyOrderActivity skips the widget entirely. It adds TextViews to a LinearLayout, wires each click to the pager, and marks the selected child with markTab. I'll add a title-based method, setTitles, in CustomTabLayout that builds the TabItems and delegates to setViewPager. That keeps a single code path for rendering and selection, and it means I don't have to change the TabItem-based API that other callers may still use.

Callers switch to the new method. MyOrderActivity moves to a CustomTabLayout with id tab_my_order, so its layout XML needs that change too. The widget's dp padding now goes through ScreenUtil.dpToPx, in line with SpaceItemDecoration. A test should check that the titles produce tabs in order and that the pager's current item is selected.